In EAMaxManagerBase, the ad unit identifiers are misspelled "addUnitId" in several places. This affects the default ad unit field, the local variable that holds the "*" fallback, and the parameters of the listener add/get helpers. Elsewhere the class uses "adUnitId", as in getAdUnitId and mPlacementToAdUnitId. The mixed spelling makes the code harder to read and search, and it suggests the value "adds" something when it is simply an ad unit id. Please make the naming consistent throughout the class without changing any behaviour.

Right now the class keeps its fallback ad unit in a field named mDefaultAddUnitId. The placement-map constructor fills it from the "*" entry it removes from the caller's map, using a local variable called defaultAddUnitId. The copy constructor shares the same field from xCopy, and getAdUnitId returns it when the placement has no mapping or maps to an empty string. The protected helpers addListenerForAdUnitId and getListenerForAdUnitId already have correctly spelled method names, but their String parameter is called addUnitId. The result is a class where "adUnitId" and "addUnitId" sit side by side for the same concept.

The cause is just a typo that spread. Nothing functional depends on it, so the fix is a pure rename: the field becomes mDefaultAdUnitId, the local becomes defaultAdUnitId, and both helper parameters become adUnitId. Keeping the method names as they are matters. addListenerForAdUnitId and getListenerForAdUnitId are protected and probably called by subclasses, and renaming them would ripple outward for no gain. Parameter names and local names are invisible to callers.

The field is private, so subclasses cannot reach it directly. Even so, I still want to search the project for any other reference to mDefaultAddUnitId, for example reflection or a string literal, though that seems unlikely. The copy constructor has to be renamed on both sides of the assignment, or it won't compile, since it reads xCopy's private field. Inside the helpers, the synchronized blocks on mAdUnitIdToListener and the map put/get calls stay exactly the same; only the argument name changes. The comment about the "*" entry being removed from the caller's mutable map still describes the behaviour accurately, so it can stay.

I'll keep the behaviour the same in every edge case. The "*" key is still removed from the passed map, and an empty fallback still leaves the AtomicReference null. getAdUnitId still falls back only when TextUtils.isEmpty reports the mapped value as empty. A later listener for the same ad unit id still replaces the earlier one. I'm not touching any of those conditions.

For tests, the point is to lock in that nothing moved. Build a manager with {"*":"A","p1":"B"}. getAdUnitId("p1") should return B, and an unknown placement should return A. The caller's map should no longer contain "*". A manager built without a "*" entry should return null for unknown placements. Registering two listeners for one ad unit id should leave the second one retrievable. A copy-constructed instance should see the same default and mappings as its source.